Tests that wait for a toast check only the most recent toast text. If a later toast appears before the check runs, the expected one is covered and the test hangs or fails even though the message was shown. Toast assertions should pass whenever the toast was shown at all, and should be expressed the same way in every test.

Today each test waits with await on a lambda comparing a string to ShadowToast.getTextOfLatestToast(). This happens in the download-APK failure case, and also in the logout, login-before-init, pay-check, sobot-broadcast and update-notice tests. LoginTest and UserCenterTest each carry their own private awaitToast copy with that same comparison. Because only the latest toast is read, the condition can never become true once a follow-up toast replaces the one we expect. That makes these waits timing-sensitive.

I'll put one protected static awaitToast(text) in GameTestBase. It waits on ShadowToast.showedToast(text), which looks at whether a toast with that text was shown, not only whether it is the latest one. The duplicated private helpers and every inline ShadowToast import can then go, and each call site becomes a one-liner. One trade-off: the new check passes as soon as a matching toast was shown, even if another toast followed. That is what these tests actually mean. Existing assertions, such as the progress dialog no longer showing in DownloadApkTest, stay unchanged and still pin the behaviour after the toast.